When an entity has no second section (section2 is null), appending to the existing hourly mHealth CSV does not work. The file name leaves the null section out, so the filename filter never matches the existing file. Each append then creates a new file instead of adding rows to the current one. Appends should reuse the existing file whether or not section2 is set.

The two filename filters in MHealthEntity accept a file when its name contains section1 + "." + section2. When section2 is null, Java string concatenation produces the literal "null", so the filter looks for something like "Alarm.null". The written file name omits the null section, so nothing matches. The caller then concludes there is no existing file for the hour and probably starts a new one on every append. I'm keeping the substring approach and the existing comment's contract that callers pick the newest match. When section2 is null I'll match on section1 + "." alone, in both filters.

This loosens matching. For example, "Alarm." would also match files with other section2 values under the same section1. That is probably acceptable, because the type check still applies and callers take the newest file.

A test should build an event entity with section2 forced to null and write with append twice, with a short sleep between writes. It should then assert that exactly one "Alarm." file exists in the hour folder and that it holds the header plus two rows.